The in-memory preference store that the Strava token test defines as a private nested class is now needed by a second test. That test covers the ride data binary file: writing a ride's cached samples and reading them back. Copying the roughly thirty-member fake into each test would duplicate it and let the copies drift whenever the preference interface grows. The aim is a single shared in-memory store for ride tests, with the Strava token test using it and behaving as it does today.

Right now RideStravaTokenTest declares a private MemoryPreferences class implementing PreferenceStore. It is a plain set of vars defaulting to empty strings or false, with isMetric true and userSub "rider". The set, listener and reset functions do nothing. The test holds one instance as `preferences` and passes it into ThirdPartyRepositoryImpl setup. That works for this test alone, but I also want a round-trip test for BuildRideDataBinaryUseCase and ReadRideDataFromLocalUseCase, and it needs the same kind of store with userSub set to "u1" and later to a blank value.

I'll move the class unchanged into a top-level RideMemoryPreferences in the com.galbevel.hpb.ride package. I'm keeping the same defaults, including userSub "rider", so the Strava test keeps the state it relied on. New tests can override fields after construction, for example with apply, rather than the shared class gaining constructor parameters. I prefer this to a mocking library because the interface has many properties, and a fake with real backing fields lets tests mutate userSub mid-test the way the blank-sub case does.

In the Strava test, the PreferenceStore import gets replaced by the new class's import, and the nested class goes away. The test's setup and assertions stay as they are. The new round-trip test should pin two things. First, the file named from sub and start, "u1-1000.ride", reads back with the right timestamps, speeds and battery, and with missing cadence marked null rather than zero. Second, a blank sub raises IllegalArgumentException, an empty sample list raises BuildRideDataException, and no file is left behind.